Every screen that shows the banner ad passes its two containers to NativeAdsLayout.showBannerOnce with hand-written FrameLayout and RelativeLayout casts, which need extra widget imports. The casts add noise and are probably flagged as redundant. The ad call should read cleanly in each screen, with no change in behaviour.

In this activity's onCreate, the banner call passes findViewById(R.id.framSmall) cast to FrameLayout and findViewById(R.id.rlBanner) cast to RelativeLayout. Those casts are the only reason android.widget.FrameLayout and RelativeLayout are imported here. Because findViewById is generic on its return type, the compiler probably infers the right type from showBannerOnce's parameters, so the casts do nothing. I still need to check that signature to be sure. I will drop both casts and both imports. Back handling, the send-empty-message button and the Toast usage stay as they are.

The same call is copied across many activities, so I will make the same edit everywhere to keep them consistent. In each file I remove only the imports that nothing else uses. ShakeToOpenActivity keeps its RelativeLayout import because it probably still uses that type elsewhere. Since the arguments keep their runtime types, a compile check plus a quick manual check that the banner still appears on these screens is enough.